The prototype detail screen still relies on the old common storage-path holder and the old dialog helper classes, which the rest of the clerk app is moving away from. Sibling screens like the "me" and profile pages are being moved at the same time. This screen should use the app's current configuration and dialog utilities so it keeps building once the old classes are retired. Nothing the user sees should change. The delete-picture confirmation and taking a photo with the camera must work exactly as they do now, including where captured photos are saved and read back.

This activity touches the old classes in two places. In showDeleteConfirm, DialogHelper.buildListener builds a ConfirmDialogListener around an OnClickListener. That listener removes the picture at index i, captured when the dialog opened. DialogHelper.showConfirm then shows it with the app name as title, the comfirm_delete_img_text message and two button labels. In the camera path, photoFileName is set to the current timestamp plus ".jpg", and the capture intent's EXTRA_OUTPUT points at that name inside StoragePaths.imageDir. Later, onActivityResult rebuilds the same path from StoragePaths.imageDir, "/" and photoFileName to feed ImageInfoReader.

The need is not a bug in this screen. The dialog and storage-path helpers it imports are being replaced across the app, as the MeActivity and MeProfileActivity moves show. CityListActivity already calls DialogUtil.createDialog and is switching to DialogUtil.showDialog. For dialogs I'll follow the MeActivity pattern: DialogUtil.createDialog returns a DialogHolder, and DialogUtil.showDialog takes the context, the holder, the title, the message and the two labels. The argument order stays as it is now, so the buttons keep their current labels and the click still goes to the same side. The buildListener call has more arguments after the OnClickListener. I still need to check them against createDialog's four-argument form and not assume they carry over one to one.

For the image directory, the important point is that the write and the read use the same location. If only one of them moved to AppConfig.imageDir, the camera would save the photo in one place and ImageInfoReader would look for it in another, and the new picture would not be found. So both references change together. The import list has to drop the common.StoragePaths and dialog.* imports and pick up the config and util ones. The separate "/" join stays as it is.

A test should confirm that choosing delete in the confirmation removes the picture at the index that was current when the dialog opened. It should also confirm that the button labels and title match what users see today. For the camera, it should check that the path passed as EXTRA_OUTPUT and the path handed to ImageInfoReader in onActivityResult are the same file.